Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a server, sometimes registers and logs in a user, then stops the server afterwards. Shared helpers such as tap, type, getCode and login also sit inside one test class, ForgetPasswordTest. Other tests import them from there. I want the backend lifecycle and these helpers in the shared test support, so each test class declares the backend once and the copies stop drifting apart.

At the moment DrugSearchJobsTest keeps a BackendServer field. Its @Before calls TestSupport.startServer() and then registerAndLogIn with "13800000006"/"secret6", and its @After calls server.stop(). DrugManualJobsTest, ForgetPasswordTest and PersonalCentreTest carry near-identical copies, some without the login step. I plan to move this into a JUnit rule inside TestSupport, named Backend. It takes optional phone and password, and when they are given it registers and logs in before the test. A rule is better than a shared abstract base class because it composes with the existing runner and doesn't fix an inheritance chain. Classes that need the server directly, such as the ones calling smsCode or issueWeChatCode, get it through backend.server().

In this file the change is simple. I drop the field, the setUp/tearDown methods and the After/Before/BackendServer imports, and declare the rule with the same credentials. The static helpers call, field and later stay here because DrugManualJobsTest imports them. Tests should check two things. First, the server is still stopped when a test fails. Second, the login happens before each test body, as it did under @Before.